After a WeChat login succeeds, the login screen stays open and its progress dialog keeps spinning, so the user has to back out by hand even though they are already logged in. A successful login event should close the dialog and the login screen, and a failed one (for example, WeChat refusing) should still just close the dialog. Separately, the view models' Rx callbacks should use RxJava's own Consumer and Action types rather than the project's throwing wrappers, so they match the library signatures directly.

Right now `onLoginEvent` acts only when the event is non-null and `isLoginSuccess()` is false. In that case it calls `dismissDialog()`. A successful event is ignored on purpose, as the comment says. The WeChat flow reports its outcome through this EventBus event, so on success nothing closes the dialog and nothing leaves the screen. The SMS path handles its own result in its subscriber, so the gap is only with the event-driven path.

I'll make the handler react to any non-null event. It always dismisses the dialog, and it also calls `finish()` when `isLoginSuccess()` is true. I'm using the view model's existing `finish()` instead of adding a new live event for the view to observe, because the base class already provides that route to close the screen. A null event still does nothing. One case still needs a look: if no dialog is showing, `dismissDialog()` will still be called, and I expect that is harmless. Another: the success event may arrive while the SMS login is also in flight. I'm assuming finishing then is acceptable, since the user is logged in either way.

The second part is mechanical. The `unnamed.ThrowingConsumer` import becomes `io.reactivex.functions.Consumer` in the `doOnSubscribe` and `subscribe` callbacks here. The same swap happens in the web view, income and lottery view models, where `ThrowingAction` also becomes `Action`, and in other files that use the wrappers. The anonymous classes keep their bodies. Some `accept` overrides already omit `throws Exception`, which is allowed when implementing Consumer.

A test should post a LoginEvent and check three cases:
- success dismisses the dialog and finishes the screen;
- failure dismisses the dialog without finishing;
- a null event does neither.